The empty-state view in MyRecyclerView gets out of sync with the list. If items are added or removed through item-range notifications instead of notifyDataSetChanged, the empty view does not update. Swapping in a new adapter also leaves the old adapter attached and still driving the empty view. The empty view should always match the current adapter's contents and respond only to that adapter.

Right now setAdapter registers dataObserver on whatever adapter it receives and never unregisters the previous one. A replaced adapter therefore keeps calling onChanged. That method reads recyclerView.getAdapter(), so it probably evaluates the new adapter. Still, the stale adapter stays registered and keeps triggering updates. I'll keep a reference to the adapter I registered on. At the start of setAdapter I unregister from it and clear the reference. Then I register on the new adapter, if it is non-null, and store it. Passing null now detaches cleanly. Calling getAdapter() from the inner RecyclerView is not enough to find the old one, because the recyclerView could have been given an adapter some other way. Tracking my own registration is exact.

The observer overrides only onChanged, so notifyItemRangeInserted and notifyItemRangeRemoved are ignored. I'll route onItemRangeInserted and onItemRangeRemoved to onChanged, since both can flip between empty and non-empty. Range-changed and move notifications don't change the count, so I'll leave them alone. I'll also update the javadoc and the inline comment. Tests should check the empty view toggles on insert and remove notifications, and that after swapping adapters the old one no longer affects the empty view.